When the user leaves the profile screen while a request is still in progress, the reply can arrive after the fragment is gone. It then tries to fill views that no longer exist or open dialogs with no activity. The app can crash or show stray UI. A late reply to a screen the user has left should do nothing.

In ProfileFragment the initial findById callback's onSuccess stores the user and calls setText on mFirstName, mLastName and the other fields. It runs whenever the backend replies. The two save paths call hideLoader and then, when a password was given, build an AlertDialog from getActivity(). If the fragment has been popped by then, the views are gone and getActivity() is probably null, which is a crash or a dialog attached to nothing. The fix I'd reach for is the one the sibling fragments (RegisterEmailFragment, ValidateFBFragment) get: return early when !isAdded(). I don't want cancellation of backend calls, since the repository API takes plain callbacks.

Ordering matters. In the save callbacks I keep hideLoader before the guard, so the loader still goes away. In the load callback there is no hideLoader to keep ahead of it, because the lookup hides it later. Leaving the screen pauses it, which hides the loader anyway, and I'll update the comment above showLoader to say so. A test should pop the back stack while a request is in flight, wait for it, and assert that no dialog is shown and nothing crashes.